When advanced settings are reset (the admin PIN cleared and blocked channels removed), the set-valued setting that the reset is meant to empty relies on an unclear reference and is not obviously restored to an empty set. The reset should leave that collection empty so that no stale entries survive it.

In this branch the action handler sets the advanced PIN to null, clears `blockedChannelIds`, and then saves a copy of the current `AdvancedSettings` through `copy$default`. The mask 262111 has only bit 5 cleared, so the sixth argument is the only one actually overridden; every other field keeps its value from `uiState`. That one overridden value is `en0.q`, a reference whose meaning is unclear. Whether it really is an empty set, and of the type the field expects, cannot be seen from the call. That makes the reset fragile and hard to review.

I'll pass `kotlin.collections.SetsKt.emptySet()` directly. This states the intent clearly and guarantees an empty, immutable set. I am keeping the mask and the other positional arguments unchanged so that no other field is touched. Other uses of `en0.q` probably need the same check. A test should confirm two things after this reset action: the saved settings hold an empty collection in that field, and the PIN is null while the remaining settings match what they were before, apart from the intended resets.